In the abstract AppTest base class, the helper that polls a condition until a timeout makes tests flaky. If a view built by off-main-thread work does not exist yet, the condition throws and the test fails at once instead of retrying. Such exceptions should count as "not yet". Only the real failure should surface once time runs out.

The polling helper in AppTest idles the main looper, calls condition(), and returns on true. Past the deadline it calls fail with "condition not met in $timeoutMs ms", and otherwise it sleeps 20 ms and loops. Any exception from condition() escapes on the first attempt. That is wrong for lookups of views that background work has not built yet, because those throw rather than return false. So I catch RuntimeException around the call, keep it, and treat it as "not yet".

If time runs out, I rethrow the exception captured on the final attempt, since it explains the failure better than a generic message. If there is none, I throw AssertionError with the same text as before, which also lets me drop the fail import. I catch only RuntimeException, not Throwable, on purpose. AssertionError is an Error, not a RuntimeException, so assertion failures inside condition() still propagate immediately. A test should cover a condition that throws for a few iterations and then passes, and a timeout that reports the last exception.